SimpleMenuItem implements Android's MenuItem interface, but most of its overridden setters use placeholder parameter names such as arg0 and arg1. Anyone reading the class, stepping through it in a debugger, or relying on IDE hints has to look up the interface to learn what each argument means. This is worst for setShortcut, which takes two chars whose order matters. Each setter's parameter should carry a name that states its meaning, in line with the MenuItem contract. Behaviour must not change. The class should simply read clearly on its own.

SimpleMenuItem is a minimal MenuItem. Nearly all its setters, including setIntent, setChecked, setVisible, setShortcut, setNumericShortcut, setAlphabeticShortcut, setCheckable, setOnMenuItemClickListener, setActionView, setShowAsActionFlags, setActionProvider and setOnActionExpandListener, ignore their argument and return this. setShowAsAction returns nothing and only carries a "no-op" comment. The only one in these sections that uses its argument is setTitle(int): it resolves the string through menu.getContext().getString and hands the result to the String overload. Every one of these parameters is named arg0, and setShortcut also has arg1.

Those names hold no meaning, so the code doesn't document itself. setShortcut(char arg0, char arg1) is the clearest case. The order is numeric first, then alphabetic, and nothing in the signature says so. A future edit that stores these values could easily swap them.

The fix is to rename each parameter to a descriptive name that matches the MenuItem contract: intent, titleRes, checked, visible, numericChar and alphaChar, numericChar for the numeric shortcut and alphaChar for the alphabetic one, checkable, menuItemClickListener, view and resId for the two setActionView overloads, actionEnum for both show-as-action methods, actionProvider, and listener for the expand listener. I could add Javadoc or comments instead. But @Override methods already inherit the interface docs, and the bare signature is what appears in hovers and stack frames, so renaming is the lighter and more direct fix. I'm deliberately not giving the no-op setters real state here. That would change behaviour, and this work is about readability only.

Java parameter names are not part of a method's binary signature, so callers are unaffected and no other file needs to change. Inside setTitle(int), the body's reference has to be renamed to titleRes along with the parameter, or it won't compile. No other method body uses its parameter. I also need to make sure no new name shadows a field used in a body. The only field referenced in the shown code is menu, and no parameter takes that name, so it looks fine, though I should skim the parts of the class not shown here to be sure.

Behaviour stays identical, so no new test logic is needed. Any existing coverage should still pass unchanged. If there is a test, it should confirm two things: setTitle(int) still resolves the resource through the menu's context and returns this, and the no-op setters still return the same instance.